The cooperation-info settings model, which reads licence data from an uploaded image and submits the licence image URL, public account number and opening bank, still uses the old networking layer. The app's setting models are moving to the newer core HTTP client, whose requests return RxJava disposables. This model should make the same two calls through the new client. Its requests should still be tracked so they can be cancelled with the model, and the request contents must stay the same.

Today both methods build a parameter map and call HttpRequest.request(endpoint) from the base library's network package. They keep the returned RequestCall in requestCalls so the base model can cancel it later. The licence lookup sends only ImgUrl to DaoShopUser/BusinessLicense. The submit call sends BusinessLicenseURL, PublicAccountNumber and OpeningBank, among other fields, to DaoShop/EditCooperationInfo. In the new client the entry point is create() instead of request(), and execute() returns a Disposable rather than a RequestCall. So I switch the imports, change the local type to Disposable, and still add it to requestCalls. I need to check that requestCalls in BaseModelImpl accepts Disposable and that its teardown disposes the entries. I could wrap the Disposable in a RequestCall-style adapter, but that would keep the old type alive for no benefit, so I follow the new client's return type directly.

StoreCooperativeLicenseCallback and StoreCooperativeInfoCallback are referenced from app.setting.callback. That package differs from the model's own, so it needs explicit imports. The endpoints, parameter keys and values must not change. A test should pin exactly that, including ImgUrl being the only field on the licence request. It should also confirm that results still reach the contract callbacks and that destroying the model disposes any call still in flight.